When the monitoring guide is opened from the video screen, leaving it with the back button on the first slide keeps the video screen stuck in its locked orientation. Closing the guide with its close control already frees rotation. Back should behave the same way, so the video screen rotates freely again afterwards.

Today onBackPressed on the first slide does two things: it tracks the "monitoring" screen when showButton is set, and it closes the guide. On any other slide it steps back one slide. The comment says back closes the guide, but the back path never resets MainActivity's requested orientation. The close path probably does reset it. So a guide started from the video screen leaves the video screen locked when the user backs out.

I will mirror the release in the first-slide branch. It applies only when the intent carries startedFromVideoScreen, MainScreen.onVideo is still true, and MainActivity.instance is non-null. That null guard matters because the guide can outlive the main activity. I am keeping the condition inline rather than refactoring the close handler, because that code still needs a look before I share it. A Robolectric test should set PORTRAIT on MainActivity.instance, press back on the first slide, and assert SCREEN_ORIENTATION_UNSPECIFIED. It should then reset the statics afterwards.